Choosing this player menu entry is broken. The info panel opens only when a drawable file in the app's files directory cannot be loaded, and then it shows as a small fixed-size box with an almost invisible backdrop. It should open when the file loads and fill the screen over a clearly dimmed background.

In this branch of `PlayerMenu`, the code loads a drawable from a path under `context.getFilesDir()` and throws a `NullPointerException` when the result is not null. That is backwards: the panel only gets past the check when the load fails, which is the case the check is there to reject. Flipping it to `== null` makes the entry fail only when the file cannot be loaded. The `PopupWindow` has a related mix-up. It is built as 191 by 191 pixels with a background alpha of 3. The 191 looks misplaced: the size should be -1 by -1 (match parent) and the alpha should be 191. That makes the popup cover the screen with a clear dark dim, which is how an overlay panel should look.

Focusable, outside-touchable and the `update()` call stay the same. A test should check that the popup opens full-screen with that dim when the file is present. It should also check that a missing file still throws instead of showing an empty panel. Other callers that rely on the same file probably need a look too.